The VOD player observer sets view visibility with bare integers: 8 hides a view and 0 shows it. This happens on the DVS button, the descriptive-video text, the 10-second skip toggles, and the error/network overlay views. A reader has to remember Android's numeric values to know which views are hidden and which are shown, and a wrong digit would be easy to miss in review. The same pattern appears across the player, replay and fun screens. Replace these magic numbers with the framework's named visibility values so the intent is readable. Runtime behaviour must not change.

This class runs callbacks for the VOD player fragment. It flips several views between shown and hidden by passing literal integers to setVisibility. When a clip item arrives, it hides btnDvs and descriptiveVideoTextView with 8. In the skip-toggle branch it shows getTogglePrevious10sec and getToggleNext10sec with 0, and otherwise hides them with 8. In the network-failure branch it hides contentViewContainer, clCastingHeader and clCastingTitle with 8 and shows clVodPlayerErrorBackground and clNetwork with 0, then calls noServiceDialog("network"). The logic is fine. The problem is that nothing in the text says what 0 and 8 mean.

The cause is that the constants are not named. Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The values are compile-time constants, so writing View.GONE instead of 8 inlines to the same integer. The bytecode behaviour is identical. This is purely a readability and review-safety change. In particular, it makes a mix-up between INVISIBLE (keeps layout space) and GONE (collapses it) visible at a glance.

The file does not import android.view.View yet, so I need to add that import. I considered writing fully qualified android.view.View.GONE at each call instead. That is noisy across many calls, and the other files doing the same cleanup use an import, so I will match them. I also considered a small helper such as a show/hide extension. That would change the call shape and go beyond a mechanical substitution. The named constants are the smallest change that makes the intent explicit.

I have to map each value exactly rather than guess from context. 0 becomes VISIBLE and 8 becomes GONE. There are no 4s in this file, but nearby code in the task runnable uses 4 for the PRIME metadata and the callback screen, and those must become INVISIBLE, not GONE. Its comments explain that INVISIBLE keeps the layout space. The uninitialized-property checks on playerControls, and their throwUninitializedPropertyAccessException("mPlayerControls") calls, stay untouched. So do the Crashlytics log and the order of the visibility calls. The aim is no reordering and no semantic edit.

The same substitution belongs in the sibling classes that share this pattern: the task runnable, the click listener's mini-player play/pause cases 18 and 19, the replay data handler (a Kotlin file, which needs its own View import), and the host bridge's fun-fragment reset. Any remaining bare visibility integers elsewhere in the project still need a sweep. I need to confirm that each such file either already imports View or gets the import. The click listener already implements View.OnClickListener, so it probably has the import already.

There is no new behaviour, so a test should pin down that behaviour is unchanged. Triggering the clip-item path should leave the DVS button and the descriptive-video text GONE. Toggling the skip-enabled state should move both 10-second toggles between VISIBLE and GONE. Firing the network-error path should leave the content container and the casting header and title GONE, with the error background and the network view VISIBLE. In the task runnable, the PRIME state should yield INVISIBLE metadata, not GONE. Asserting against the named constants in these checks also guards against a future typo swapping GONE for INVISIBLE.